When the server returns an empty version string during a sync, it is saved as-is instead of being recorded as "0" like a null version. The empty value then becomes the stored sync version, which can make later syncs start from a meaningless point. Empty should be handled the same as null.

In the status handler of IMSyncDataRequestBase, after callback() runs and the result is logged, the code stores the server's version through saveNewVersion. It maps only a null version to "0". An empty string passes straight through and gets persisted. The comment already says the intent is to record a null version as "0". An empty string is as missing as null, so the check is simply too narrow. This save happens before the synchronized stop check, so it runs even when the sync has been stopped. That stays the same.

The smallest fix is to widen the condition with TextUtils.isEmpty, which covers both null and "". The class probably already has access to TextUtils, but the import still needs a look. I'm deliberately not trimming whitespace-only strings, because I can't tell whether the server ever sends them. I'll update the comment to say "null or empty". A test should check that both null and "" lead to saveNewVersion("0"), and that a real version is saved unchanged.